Across the RE client windows, error dialogs are opened by passing a bare `(short)10` to `AqCajaMensaje.mostrar` as the button style. The literal says nothing about intent: a reader cannot tell it means "single accept button" without looking up the framework. It can also drift if the framework's constants ever change. The call sites should use the framework's named accept-button constant, so the intent is clear. Dialog behaviour must stay the same.

In this window there are three places where a service reply comes back with an error code. Each one builds an `AqObjMensaje` for module "RE". If the code is not 5000, it calls `msgBox.mostrar(objMsg,(short)10)`. In every case it then writes the message text to the frame's status line through `AqSistema.setMensajeVentanaMarco`. The `10` is a magic number that stands for the accept-only button set. The framework's `gnp.ae.aplicacion.AqCtes` exposes this as `ACEPTAR`, so I import that class and pass `AqCtes.ACEPTAR` at each of the three calls. I could add a local constant per class, but that just moves the literal around and copies it across dozens of windows. Referring to the shared framework constant is the point of the cleanup.

The key assumption is that `AqCtes.ACEPTAR` is a short equal to 10. I still need to confirm its type and value. If it is an int, or a different value, overload resolution could pick another `mostrar` or show different buttons. The 5000 check and the status-line call stay as they are. The same substitution is needed in every other RE client class that calls `mostrar` with `(short)10`, each with its own import. Some of those classes also skip the dialog for 5007. A test should check that an error reply other than 5000 still opens an accept-only box, and that 5000 updates only the status line.